In DAOCreateDatabase, several local variable names no longer describe what they hold. They look copied from other methods. In getIdZoneForPays, the cursor that fetches a country's zone id is named as if it measured the size of the country list. In insertListeRubrique, the cursor and the counter that check for an existing fiche_pays row are named after country events. This misleads anyone reading or changing the upsert logic. The names should say what each value is. Behaviour, queries and log messages must stay exactly as they are.

getIdZoneForPays runs "SELECT id_zone FROM liste_pays WHERE id_pays = ?". It reads the first column of the first row into idZonePays, closes the cursor, and returns the value, or 0 when there is no row. The cursor is called cursorSizeListePays, which suggests a count of countries. insertListeRubrique loops over the Rubrique list. For each item it counts the fiche_pays rows matching the (id_pays, id_rubrique) pair. Then it runs an UPDATE if the count is above 0 and an INSERT otherwise. There the cursor is cursorUpdateEventsPays and the count is sizeEventsPays, both named for a different table and purpose.

The cause is plain naming drift, most likely from copying a similar method and keeping its locals. In insertListeRubrique this matters more. The comments there warn that bindArgs2's order is shared by the UPDATE and the INSERT, and the branch on the count decides which statement runs. Someone reading sizeEventsPays > 0 has to work out that it really means "a rubrique row already exists for this key".

I will rename the locals in place: cursorIdZone in getIdZoneForPays, and cursorRubrique and nbRubriques in insertListeRubrique. I am deliberately not restructuring anything else in these methods. I leave alone the try/catch that lets a null cursor reach moveToNext, the reused "liste des pays" log text, and the bindArgs2 ordering. Changing any of those would alter behaviour or log output, and this task is only about readability. Those points may be worth their own look later.

The names are method-local, so no callers or other files are affected. I only need every use inside each method body changed together, including the close() calls and the declaration initialised to null before the loop. Any leftover reference to an old name would fail to compile, so the compiler will catch an incomplete rename. The SQL strings, selection args and the > 0 comparison stay byte-for-byte the same.

Existing behaviour is what a test should pin down. getIdZoneForPays should return the stored id_zone for a known id_pays and 0 for an unknown one. insertListeRubrique should insert a new row when the (id_pays, id_rubrique) pair is absent. It should update date, lien, rubrique and texte when the pair is present, without creating a duplicate. Running the same list twice should leave one row per pair.